The search fragments detect an expired-time failure by comparing the failure message against the hard-coded literal "timeError". A typo or a rename in one place would silently stop the expiry handling. Every screen should recognise this signal from one shared definition.

In ResultSearchFragment the failure observer first does its usual failure handling. It then checks `TextUtils.equals("timeError", it)` and calls `showTimeError()` on a match. DefaultSearchFragment has the same literal in its `fail` callback, where it triggers `onExpire()`. The string is probably produced in the network layer. Each consumer repeats it by hand, so the producer and the consumers can drift apart without any compile-time error. I want a single constant, `TIME_ERROR`, on `BaseViewModel` in the net package. Both fragments import `BaseViewModel` and compare against `BaseViewModel.TIME_ERROR`.

I would rather put the constant there than in a fragment or a util class, because it describes a message the view models emit. Wherever the failure message is produced, and any other screen that still compares against the literal, needs a look so that they use the constant too. The constant has to keep the value "timeError", otherwise existing messages stop matching. A test should confirm that a failure carrying that value still reaches `showTimeError()` or `onExpire()`, and that other failure messages do not.